When a date item is given an explicit pattern, its text does not go through the item's own date parsing with that pattern; it is routed to the generic conversion instead. Date items should be parsed with the pattern passed in, in the request locale, and fall back to the default format only when none is given.

Right now the branch condition reads as "not a date type, or any pattern given" because && binds tighter than ||. So every call with a pattern, date or not, goes to RREUtil.getObject. Only date types without a pattern reach the SimpleDateFormat branch, and that branch overwrites pPattern with "dd-MMM-yyyy" anyway. A caller asking for "dd/MM/yyyy" on a date never gets the locale-aware formatter built from RequestUtil.getCurrentLocale(). I could try to make RREUtil.getObject handle dates properly, but the date branch already does the locale-aware work. The smaller fix is to send only non-date types to RREUtil.getObject, and inside the date branch to keep the given pattern, defaulting to "dd-MMM-yyyy" only when it is null.

The UPDATEDDTTM/CREATEDDTTM guard stays as it is. Tests should cover four things. A "05/03/2021" string parsed with "dd/MM/yyyy" yields the right Date. A date with no pattern still uses the default format in the request locale, for example French month abbreviations. Number round-trips through a pattern are unaffected. An unparseable default-format date throws RREBaseException and leaves the previous value in place.